In DeliveryRecordSignPlugin, the local list of bill ids taken from failed conversions or audits is named with a misspelling, "faile", in both of the blocks that handle pushed results. Along with similar misspellings elsewhere in the order code, this makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

Today two nearly identical blocks in DeliveryRecordSignPlugin do the same work. Each merges pushOperationResult into this.operationResult. Then, if the merged result has any success ids (checked with CommonUtils.isNull), each collects the pk value of every entry in getAllErrorOrValidateInfo() into a list called faileBillIdList and removes those ids from getSuccessPkIds(). The name is simply misspelled. I am renaming it to failedBillIdList in both places. Each variable is local to its own block, so nothing outside the method can depend on the name, and the two renames cannot clash.

I am considering pulling the repeated filter into a helper, since the two blocks are copies of each other. I am leaving that out on purpose: this pass only fixes spelling, in step with the Metex, Ddatas, isFaile and bilDynObj renames in the other sale and delivery classes. Mixing in a structural change would make review harder. Because only local names change, behaviour is the same, including the guard that skips filtering when there are no success ids. The existing tests around signing should pass unchanged. There is nothing new to test beyond confirming that the class still compiles and that ids of failed bills are still dropped from the success set.